The meal-cycling and send click handlers in BottomSheetModalFragment copy a value into a local variable that is used only once, on the very next line. This adds noise to code under a wider cleanup of redundant casts and temporaries. The handlers should read more directly and behave exactly as before.

In the imageViewChat click handler, the current meal page is read into a final int named value and switched on right away. In the textViewCal handler, the length of the edit text is stored in length and compared with zero. Neither local is used again, so I can put each expression straight into the switch or the if. Behaviour does not change. The switch still auto-unboxes the LiveData Integer, so a null value would fail exactly as it does now. The cases still cycle 0 to 3, and values 4 and 5 still match no case. Empty input still does nothing.

I am keeping the existing comments and leaving the logic alone. Rewriting the length check as isEmpty() would be a separate choice and is not needed here. The other fragments in this cleanup drop redundant casts in the same spirit. A test should confirm that each tap moves the page from 0 to 3 and back to 0, that 4 and 5 stay unchanged, and that empty text sends nothing.